The download-finished reporter builds its request with leftover clutter: a redundant local copy of the ad id and bare SdkConfig.getInstance() calls whose results are thrown away. Tidy it so the report request is built directly and readably, matching the other reporter threads.

In DownloadOverReporter's run, the code copies apkId into a local int adId purely to append it to the URL. It also calls SdkConfig.getInstance() twice as standalone statements before the static getChannelId and getImei calls. Those instance lookups return values that are discarded and affect nothing. The actual request data (aid, uid, chanId, imei) and the downloadOver.do URL are what matter. I can drop the alias and the no-op calls, and append apkId directly.

The URL text and parameter order stay identical, so the server sees the same request. The same pattern exists in DownloadStartReporter and OpenAppReporter. In OpenAppReporter the field is named packageName even though it feeds adId, so I rename it to apkId there. ApkList calls the static getters through getInstance(), which should become plain static calls. A test should check that the built URL is unchanged for a given apkId.